The app's JSON parsing helper and the screens that read its results each spell the reply statuses "success" and "error" as their own string literals, and some screens do the same with the "NullError" message. Nothing ties these copies together. A typo, or a later change to one of them, would quietly make a screen treat a good reply as a failure, or the reverse. I want one shared definition of these values that the parser and every screen use. Behaviour must stay exactly the same: same exact-case matching, and no crash when a reply has no status.

Right now the parser methods for node lists, node pictures, focus, checks, person centre, evaluations, replays, releases and messages all gate on "success".equals(jsonObj.optString("status")). The catch blocks for user info, base models, evaluation details and version updates set status to the literal "error" when the JSON won't parse. The version-update parser also takes its short path only when the status is exactly "error". On the other side, LoginActivity, FeedBackActivity, ModifyPasswordActivity, UserInfoFragment and the node fragments compare getStatus() with the same literals, and some compare getMessage() with "NullError". The parser and the screens agree only because each site happens to type the same string.

That is the real problem. The status values are a contract between the parser and the UI, but nothing holds it in one place. The global package already has a Constant class that screens use for things like ON_LOGIN_KEY, so it is the natural home. I'll add STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE there and point every comparison and every setStatus call at them. I could instead put helper methods like isSuccess() on BaseModel. But the parser mostly tests raw JSON strings, not models, so a helper on the model wouldn't cover those sites. Plain string constants fit both sides with the least churn.

The order of each comparison matters. The parser puts the literal first so that a reply without a status, which optString turns into "", makes the test false and doesn't throw. I'll keep the constant on the left, as Constant.STATUS_SUCCESS.equals(...), so that stays true. The constants must hold exactly "success", "error" and "NullError", with the same case. The server sends those strings, and the comments say matching is exact. The version-update branch keeps its rule that only the exact error status takes the short path; any other status, including an empty one, still reads data as an object.

Several comments in JSONParserUtil name the literal directly. One says putting "the literal first" avoids the throw. Another says "error" is the same literal that CustomerCheckUpdate tests for. I'll reword them to refer to the constant so they don't go stale. CustomerCheckUpdate itself probably compares against "error" too, and it needs a look so it uses the same constant. JSONParserUtil needs an import for Constant, and so does ModifyPasswordActivity. The other screens already reference Constant, but each one's imports still needs checking. I'll also search the rest of the project for remaining "success", "error" and "NullError" literals used as status or message checks, since more call sites likely exist outside the files I'm touching first.

This is a refactor, so nothing observable should change. The gated parsers still only fill models when the status matches exactly. The catch paths still set the same error string. Messages, data and the Chinese fallback texts stay untouched. personCenterModel still sets "解析错误" as its data on a parse failure.

A test should pin the contract, not the refactor. A reply with status "success" fills the node list. A reply with "Success" or no status leaves it empty without throwing. Malformed JSON given to the user-info, base and version parsers yields a status equal to STATUS_ERROR. The version parser with status "error" stores data as text and takes no object path. A small test asserting the three constant values guards against someone editing one of them later.